The dialogs and the chat adapter look up their views through a separate `ViewIds` holder rather than the ids the build generates from the layouts. A layout id can therefore be renamed or removed with nothing going wrong until a lookup fails at runtime. The lookups should use the layout resource ids directly, so that such a mismatch breaks the build. Every dialog and chat row must look and behave exactly as it does today: same titles, labels, visibility and listener calls.

Today `PrivateConnectionDialog` finds its buttons, title, message and icon through constants like `ViewIds.btnPrimaryAction` and `ViewIds.tvDialogTitle`. It then sets listeners, hides the connection icon and overwrites the texts for the form-resubmission prompt. `RateAppDialog`, `BookCreatorDialog`, `ProgressDialogHelper` and `ChatAdapter` use the same holder. That is probably a hand-kept mirror of layout ids, and nothing ties it to the inflated layout, so drift is only caught at runtime.

The fix is to switch each lookup to `R.id` with the same name and drop the `app.ids.ViewIds` import. I prefer this to adding checks or comments inside the holder, because generated ids can't drift. If a name the holder used has no matching id in the layout, compilation fails, which is exactly the signal I want. Names like `bot_reply`, `tv_view_in_detail` and `viewIdMessage` need to match the XML exactly. In `PrivateConnectionDialog` I leave the handler wiring and label assignments as they are, so behaviour doesn't move. The pairing there (primary button calls `onCancel` but is labelled with `continue_text`) deserves its own separate look.

More files than these change too. I still need to search the whole project for remaining `ViewIds` references before deciding whether the holder can go. A useful test would inflate each dialog's layout and assert that every looked-up view is non-null. For this dialog it should also check that clicking the primary button dismisses and calls `onCancel`, that clicking the secondary text calls `onContinue`, and that the icon is hidden.